The flash-sale row on the classic home page no longer fits the shared contract that every home row now follows: how a row holds its slice of home data, decides whether an empty row collapses, sizes itself and tells the home view when its countdown ends. The flash-sale row should follow that contract so the home page builds and the row behaves as before. Prices show without a fraction when whole, the countdown runs, the row keeps its fixed height, and an empty row stays hidden.

Right now the holder binds from a field called model and answers isEnabled with false. It sizes itself through updateLayoutSize(isLast), which calls setLayoutSize(-1, itemWidth + itemSpacing), and when the countdown ends it calls homeView.refresh(). The shared base now works differently. It keeps the current slice in a field named data. Its onRefresh reads getModel and checks hasData. With data it calls updateLayoutHeight(true) and then bindData. Without data it calls updateLayoutHeight(false) only when isEmptyAllowed is true, and otherwise collapses the row with setItemSize(MATCH_PARENT, 0). The old names no longer exist, so this holder has to move to the new ones. Other holders such as GroupBuyingViewHolder make the same move, and I keep the rename to one contract instead of adding aliases in the base that would keep both sets of names alive.

The logic itself does not change. The cover image, the price and the countdown read from data instead of model. The price check is unchanged: a whole price prints as an integer and any other price prints in full. isEmptyAllowed returns false, as isEnabled did, so a missing flash sale collapses to height 0. The override becomes updateLayoutHeight(isShow) and calls setItemSize(-1, itemWidth + itemSpacing). It ignores isShow, which is fine because with isEmptyAllowed false it is only called with true. On countdown end, onEnd calls homeView.onRefreshFinished(). I still need to check that this actually reloads the home data, as the comment in onEnd promises. I also need to check that the data getter in this holder overrides getModel.

Tests should pin down three things. Null flash-sale data should give a zero-height row, and present data should give height itemWidth + itemSpacing. Prices of 12.0 and 12.5 should render as "12" and "12.5". The end of the countdown should reach the home view's hook.